The Realm import functions such as createEntryMangel crash the caller when they get an empty JSON object or a first value that is not an array, because that case is not handled. Such input should be logged and skipped like any other import error, so that one bad payload does not abort the whole sync.

Today createEntryMangel reads obj.keys() and computes the row count from the array under whichever key the iterator yields first. All of that runs before the try. An object with no keys makes first() throw, and a non-array first value makes getJSONArray throw. The exception goes straight to the caller and skips the catch that already guards the transaction. Every other failure in this function is logged and swallowed, so this one is inconsistent.

The smallest fix is to compute entries inside the try, just before withSyncRealm. Then the existing catch handles it. I'd rather not add a separate emptiness check with its own early return. That would duplicate the error path, and a non-array first value would still need covering. The same pattern repeats in the sibling import functions, such as TblStatuKateg, TblProUp, TblAuftragInfo and TblDvConBeMas, so they get the same move and comment updates. A test should pin down that an empty JSONObject no longer throws out of createEntryMangel and that no rows are written.